SaveService is harder to read than it should be. It spells out java.io exception types in full, stores results in throwaway locals before returning them, and names the sub-group parameters code and tenant, which hides what the values mean. Readers should see the real meaning, with behaviour unchanged.

Right now getSingleFileContext declares java.io.IOException and throws a fully qualified java.io.FileNotFoundException("Not Found"). It also puts the FileUtil.readFileWithGsonCheck result into a local named result only to return it. getSubGroupFilesContext and the list-building method that strips ",]" do the same with result and replaceStr. The parameters code and tenant of getSubGroupFilesContext don't say what they carry. They are passed straight to FileUtil.readSubGroupFiles, and the file-list format keys on documentId, so group and documentId are probably the honest names. I'll confirm them against FileUtil's own signature. This is one piece of a wider tidy-up that drops single-use locals in other classes too.

I'll return the expressions directly and use the simple names IOException and FileNotFoundException. That means importing them at the top of the file unless the imports already exist. I'll keep the exception type, message and the existence check exactly as they are. Renaming parameters doesn't affect callers, because Java binds arguments by position. Tests should confirm that a missing file still raises FileNotFoundException with "Not Found", and that the sub-group read and the ",]" trimming return the same strings as before.